The feedback answer row holders expose their checkbox or radio button as a field named `pregunta` ("question"), but it holds an answer control. That misleads anyone binding rows. The field should carry an English name that says it is the answer's button, with adapters updated to match.

In FeedBackViewHolder, the public CheckBox field `pregunta` holds the answer checkbox found by R.id.answerCheckBox. Next to it sits a `answer` field of type FeedbackAnswer. The holder has no bind method, so callers write to these fields directly. CancelFeedBackViewHolder repeats the pattern with a RadioButton. The name says "question" for something that shows and toggles one answer. In FeedBackAdapter it also collides with a local String `pregunta` that holds the answer text. I'm renaming the field to `answerButton` in both holders rather than something like `checkBox`, because it then fits the RadioButton case too. The class comment has to change along with the field.

It is a public field, so every reader has to move together. FeedBackAdapter and CancelFeedBackAdapter are the known users, and I'll search the project for any other reference. In FeedBackAdapter I'll rename the local to `answerText`. Behaviour should not change, so a successful compile plus the existing feedback screens acting as before is the check.